The address screen's fragment, and several other fragments such as the profile, edit-profile and checkout screens, put `!!` after almost every `findViewById` lookup. The build reports these as unnecessary non-null assertions, so the warning output is cluttered and real problems are hard to spot. I want these redundant assertions gone so these files compile without those warnings. The screens must behave exactly as they do now: the same fields are filled, the same listeners are wired, and the same values are submitted. Assertions on values that really can be null should stay.

In the address fragment, every view lookup follows one pattern: `requireView().findViewById<...>(R.id.x)!!`, `view.findViewById<...>(R.id.x)!!` or `context.findViewById<...>(R.id.x)!!`, and then a call or property access on the result. This covers `atvPinCode`, `etPack`, `etFlat`, `cbDefaultAddress`, `btnAddressSave` and `btnClose` inside the fragment's view, and `ivDelete` and `txtSize` on the host activity. The build probably treats the lookup result as a non-null `T`, which is why it flags each `!!` as unnecessary. The assertions do nothing except produce warnings, and there are a lot of them here.

The fix is simply to drop `!!` wherever it sits directly on a `findViewById` result. I am not switching to view binding and I am not caching the views in fields, even though the repeated `requireView().findViewById` calls invite it. Either of those would change structure and lifecycle handling across the whole fragment, and that is beyond the scope of silencing warnings. Keeping each call site as it is, minus the assertion, makes the change easy to check line by line.

I need to be careful about which assertions stay. `arguments!!.getSerializable("data")`, `addressData!!`, `selectedResult!!` and `data!!.message!!` act on genuinely nullable values, so they remain. The same goes for the existing `titleView != null` guard around wiring `ivDelete` in edit mode. The comments about `is_default` mapping ("2" means not default, and on submit the box maps back to "1" or "2") and about `isPerformingCompletion` in the text watcher describe behaviour that I leave untouched.

On edge cases: if a view id is missing, the code still fails at the call site. Without `!!` the failure probably surfaces as a null dereference or a platform-type check rather than an explicit assertion error, so the only difference is the exception message, not whether the code fails. One spot worth a look is the create-mode branch. It calls `context.findViewById` for `txtSize` and `ivDelete` with no `titleView` check, so a host activity without those views fails there both before and after. I am not changing that here.

The same cleanup applies to the profile fragment, which looks up views through `ResourceIds`, and to the edit-profile fragment. The checkout fragment has layout-inflated `findViewById` calls assigned to `TextView` locals. It also has `deliveryData.delivery_distance!!` right after an `!= null` check, where the assertion is probably redundant because of a smart cast; that needs confirming before I drop it. I will sweep the other fragments for the same pattern as well, and check that any non-null smart cast I rely on is actually stable so the compiler accepts it.

For verification, the main thing to pin down is that the build succeeds with the unnecessary-assertion warnings gone from these files and no new errors. Behaviour should be covered by a UI test of the address screen in both modes. In edit mode, with a serialized `AddressData`, the fields should be prefilled, the checkbox state should follow `is_default`, the button should read the save-changes text, and the delete icon should be visible when a title view exists. In create mode, the create-address title should appear and the delete icon should be hidden. Submitting should produce the same parameter map as before, and `btnClose` should still clear the address field.